The device-property lookup on MIDlet is named getProperty3, which says nothing about what it returns and reads like a leftover numbered variant. Give it a descriptive name that says it returns platform-dependent device properties, and keep every caller working, so the API is easier to find and understand.

The MIDlet method getProperty3(String key) returns platform-dependent values such as "MinItemHeight", which grows with display density. It also returns a non-null "Net" only when a connection exists, and isOnline depends on that. The "3" suffix tells a reader nothing and suggests there are siblings to tell apart. I want to rename it to getDeviceProperty, a name that matches its doc comment. The body stays exactly as it is, because only the name is the problem.

I could keep getProperty3 as a deprecated wrapper that forwards to the new name. The callers I know of are internal, though: isOnline in this class, TabPanel's "MinItemHeight" lookup and NavBrowser.getSetting. So I will do a clean rename, update the comment in isOnline, and search the rest of the project for any other reference, including subclasses that might override it. A test should confirm that isOnline and the "MinItemHeight" lookup return the same values as before.